In SpecialSelectDetailAct, the method that sets up the layout listener, clicks, adapters and refresh helper is named cancelPendingRequests. The name says it cancels requests, which it does not. This misleads anyone reading onCreate or the comment on bindHeadViews. It needs a name that matches what the method does.

In onCreate, after registering with EventBus and calling getHeightOrWidth, the activity calls cancelPendingRequests, then loadVideoDetail and initShare. The method's own doc comment says it wires up clicks, adapters and the refresh helper. Its body starts by adding an OnLayoutChangeListener to rootLayout. Nothing in it cancels anything. The doc comment on bindHeadViews also points readers to "the click wiring in cancelPendingRequests". So the wrong name shows up in two places and suggests behaviour that isn't there.

I'm renaming the method to initViews. That matches the setup-style names used alongside it, like initShare and bindHeadViews. The call in onCreate stays in the same spot, so the order of setup doesn't change. I'll also update the bindHeadViews comment so it names the new method. The method is private, so nothing outside this class can call it, but I still need to search the file for any other references. No behaviour changes, so a compile and a quick launch of the screen is enough to check it.